The class BasicAuthService writes log messages under the wrong names. Its private TAG is "ConcreteBasicAuthService", and its debug and error messages say "UnanonymousBasicAuthService", for example "UnanonymousBasicAuthService.actOnState(): PRE_SETUP". No class in the code goes by either name. Anyone reading the logs while chasing an auth or logout problem has to know these stale aliases, or their searches miss the lines. All of these messages should carry the class's real name, BasicAuthService. The log level, the tags used and the behaviour should stay as they are.

In actOnState, the class logs each state transition (PRE_SETUP, SETUP_DONE, AUTH_DONE, EXCEPTION, LOGOUT_DONE) through Logger under the inherited LOG_TAG. The text of each message opens with "UnanonymousBasicAuthService". The logout response handler logs "UnanonymousBasicAuthService: LOGOUT_DONE" the same way. On top of that, the class defines its own private TAG with the value "ConcreteBasicAuthService". The comment on it says both tags appear in the logs. None of these strings matches the class, which is BasicAuthService. That is the whole problem: it is naming drift. A developer who filters the logs on the class name finds nothing from this service.

The fix is to change the literal text so it reads BasicAuthService in every place. I will change the TAG value and the prefix of each message. I will leave alone which tag each call uses, the log level (debug versus error), the exception passed to Logger.error, and everything around these calls. I could have switched the messages to TAG, or built the prefix from getClass().getSimpleName(). The first changes which tag the lines are filed under, which goes beyond renaming. The second would print a subclass's name if one exists, and the result would depend on whatever naming is in place at build time. Plain literals keep the output predictable and keep the change as small as a rename.

The "Separate from the inherited LOG_TAG" comment on TAG stays true after the change, so it needs no edit. I still need to search the project for the old strings "UnanonymousBasicAuthService" and "ConcreteBasicAuthService". Log parsers, test assertions or docs might match on them, and they would then have to be updated alongside. Nothing tells me whether any of those exist, so that still needs a look. The class is probably not the only one with stale names. Other auth service classes could be worth checking, but that is outside this task.

A test that captures Logger output would be the right check. Driving the service through PRE_SETUP, then AUTH_DONE, then a logout, it should see messages that begin "BasicAuthService.actOnState()" and "BasicAuthService: LOGOUT_DONE", and it should see no message that contains "Unanonymous". Anything beyond that is ordinary review, because no control flow changes.